Many of the view classes' `findViewById` lookups cast the result explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant and the IDE or lint reports them. The lookups should read cleanly with no casts, and the views should still bind to the same fields and ids as they do today.

In `initViews`, `cancelText` and `okText` are assigned through `(TextView)` casts on `rootView.findViewById(ResourceUtils.getViewId(...))`. The codebase already relies on `findViewById` being generic and inferring its return type from the target field. Some unchanged lines elsewhere, such as `updateView` and `closeLayout`, already assign it with no cast, so the casts add nothing. The runtime behaviour is identical: a wrong type still fails with a ClassCastException at the same assignment, because the implicit cast sits there. I am dropping the casts rather than suppressing the warning.

I am applying the same cleanup across the other view classes for consistency. I am leaving casts that are still needed, for example on `viewStub.inflate()`, which returns a plain View. This change needs no new test. A build plus opening this confirm view, with its cancel and OK buttons still responding, would confirm that nothing changed.